When the device is in landscape, the idle screen shows the product carousel, but the first-run tutorial overlay never appears there, so it can't be passed in that orientation. The tutorial should cover the carousel until its start button is pressed, just as it does in portrait.

The idle screen reads the orientation from LocalConfiguration and picks LandscapeProductCarousel or PortraitProductGrid. Only the portrait side gets the tutorial. In landscape the carousel is composed on its own, with nothing checking viewModel.passedTutorial, so the overlay is missing there. To match portrait, I'll wrap the carousel in a Box and stack TutorialComposable over it while passedTutorial is false, passing viewModel::finishTutorial as its action. Since the overlay comes later in the Box, it draws on top. I'd rather not lift the overlay above the orientation switch, because portrait already handles it its own way, and this change leaves that branch alone.

For the test, I'll run it in landscape with native graphics. It should check that the tutorial is not yet passed, find the start button, click it, and then assert that passedTutorial becomes true. The carousel's layout seems to hold a tutorialStartButton of its own beneath the overlay, so the test has to pick the last shown view with that id, which should be the overlay's button.